The file viewer's view model no longer builds together with its helpers. The delete, fetch and share helpers need the view model's repositories and services, but those are hidden from them. The open-from-URI intent uses parameter names (fileNumber, fileUri, openingFileType) that don't match what the fetch code passes. The receiveAsFlow import points at the wrong package. The screen also has no simple way to push intents into the view model. I want the module compiling, with the open-from-URI behaviour unchanged, so files and images open again after a fetch or download.

FileViewModel is an internal class, and its five constructor dependencies are all private. Every Intent2 goes through effectChannel2 into a single collector. For OpenFileFromUri, that collector posts SetLoading(true) and then branches on the opening type: IMAGE posts OpenImageUri with the URI and switches to the image scene, and anything else posts OpenFileById and switches to the file scene. The helpers live as extension or wrapper functions outside the class. They read fileService, analytics and repository directly, and a private member can't be reached from an extension. The fetch coroutine builds OpenFileFromUri with the named argument iconResId, but the class calls that parameter fileNumber, so the call can't resolve. receiveAsFlow is imported from kotlinx.coroutines.channels, but it belongs in the flow package.

I'll make the constructor properties plain vals and drop internal from the class. The class has to be public because prepareForShare and its wrapper are public functions that take FileViewModel, and a public function can't expose an internal type. I could rename the arguments at the call sites instead. But iconResId, uri and openingFileExtType describe what callers actually pass, so I'll rename the intent's fields and update the collector to read the new names. The collector still forwards the same value into OpenFileById. It's unclear why an icon resource id is what that effect receives, but I'm not changing behaviour here. With the names fixed, the import also moves to kotlinx.coroutines.flow.

For the screen, I'll add a small Actions holder around effectChannel2 with a single dispatch method. This is narrower than handing the UI the channel itself. dispatch uses trySend, so if the channel is full or closed, the intent is dropped without any error. Whether that can happen depends on how effectChannel2 is created, and I still need to check that. The actions property sits after the collector setup, so effectChannel2 has to be initialised before it; it probably already is, but I'll confirm.

Other code has to follow. deleteTaskFile should call deleteFile on the settings repository and fetchShare on the share source. The fetch coroutine should store localUri and match DownloadResult.Success and Error. A test should dispatch OpenFileFromUri with IMAGE and expect SetLoading(true), then OpenImageUri carrying the uri, with imageScene true and progressDialog false. It should do the same with a non-image type, expecting OpenFileById with iconResId and fileScene true. It should also check that an intent sent through actions reaches the collector.